When someone picks a server in the download tab of the detail screen, which can open straight from the preview sheet, the country's download restriction has to be honoured at that moment. The pick must be refused with the usual restricted-download notice, and no episode should be left marked for download.

Right now the server listener on downloadAdapter stores the server in downloadEpisode and then calls startDownloadFlow. That member function reads countryRestriction and either calls onDownloadRestricted or opens the episode's downloadPageUrl through openUrl. So a restricted pick is stopped, but only after downloadEpisode already holds the server. Any other path that starts the download flow later can then find a selection that should never have been kept. I am moving startDownloadFlow out of DetailFragment into a top-level extension in the detail package so DetailClickListener5 can import and call it. The restriction check then belongs where the selection is made. The listener checks countryRestriction first and returns early when downloads are restricted, before it touches downloadEpisode.

The extension itself still needs a look to confirm how it treats the restriction and a blank URL. Other callers of the old member probably need the new import too. A null countryRestriction value means there is no restriction. A test should pin down two cases. With download restricted, picking a server shows the notice and leaves downloadEpisode unchanged. Without the restriction, the page URL opens.